EventBus events across the app are posted with raw integer codes such as 10007, 10010 and 10018. These codes are scattered and easy to mistype, and nothing links a sender to its receivers. Each code should have a single shared, named definition that every poster and subscriber refers to.

Right now SuccessPopup's subscriber posts an Event built from the literal 10007 after its switch on the from value. The comment notes that this post happens for every from value, including those that open no page. The same literal appears in OrderDetailAty and OrderListAty. Other codes are repeated the same way: 10010 in WXEntryActivity, 10012 and 10013 in the video controllers, 10011 in the cart, 10014 in ProtonDetailActivity, and 10018 in both question screens. A typo in any of these would compile without complaint and silently break delivery. I'll route every post through named constants in one class under bean.eventbus and keep the numeric values unchanged. That way any receiver still switching on raw numbers keeps working.

Only the constant reference changes. The post still fires on the same paths as before, so its unconditional placement in SuccessPopup stays as it is. I'll add the import to each file. Subscribers that compare event codes probably need the same treatment, and I still need to check them. A small test could assert that each constant equals its previous literal value, which guards against accidental renumbering.